The code entry keypad does not keep its buttons in step with the scooter link. Once digits are entered, the buttons should again follow the link state when a lock event arrives, so the user cannot keep typing or confirming against a stale connection.

In the code input test, five presses of the first code button leave confirm disabled. A sixth press plus confirm then yields codeFlags of 0x80. Nothing between those steps touches the link, so the buttons probably stay usable no matter what the scooter reports. I want the keypad's enabled state to be driven by link events again, and a LockEvent on the app's event bus is the natural signal. I prefer re-syncing from that event over polling the connection from the fragment. The fragment probably already listens on the event bus, so its button state stays tied to a single source.

Besides the fragment logic, the test must post a LockEvent through activity.appInstance.eventBus and idle after the five presses. It then has to show that confirm is still disabled with an incomplete code. It also has to show that the final press and confirm still set codeFlags to 0x80, which proves the keypad works again after the event.